Some names in the paper and print option rules don't match what they hold, which confuses anyone reading the code. The list of paper sizes that force "Short edge feed" is named as if it held every supported size. The constructor parameter for the setting registry is called "settings". In the print rules, the stapling value is stored in a variable called "startOffset". Behaviour must not change.

In PaperOptionRules, the list `supportedPaperSizes` holds only the sizes that force the orientation to "Short edge feed". Its Javadoc says so, and the check against the "Scan size" value uses it that way. A reader could easily think it lists all valid sizes and use it wrongly elsewhere, so I'm renaming it `shortEdgeFeedSizes`. The constructor takes a `SettingRegistry` but names it `settings`. I'm renaming it `registry` so it matches its type and isn't confused with individual settings. It still goes straight to `super`. In PrintOptionRules, both places that read the stapling value put it in `startOffset`, which is plainly wrong. `staplingValue` says what it holds.

All of these are private or local names, so callers shouldn't be affected. Still, I'll grep to confirm nothing else refers to the old field. I could add a separate constant for all supported sizes, but that would be new behaviour, and a rename is enough here. Existing tests should pass unchanged. A useful test pins that a short-edge size such as "ISO_A3" still forces the orientation to "Short edge feed", and that a size not in the list leaves the orientation alone.